Five places decode a bitmap from a file with the same hand-written open, decode and close code: the image helper's showImage, both facial-recognition activities' selfie display, the photo-add view and the pass registration fragment. The copies already differ in what they do when closing the stream fails. I want one shared decode behaviour everywhere: a missing or unreadable file is reported and gives null, and the stream is always closed.

Each copy opens a FileInputStream, decodes it with BitmapFactoryInstrumentation.decodeStream and catches only FileNotFoundException, which goes to ExceptionHandler.normal. It then closes the stream in a finally block. Most copies swallow an IOException from close, but PassRegistrationFragment reports it. This is copy-paste drift. I am putting a static helper in ImageUtils because the callers already use ImageUtils, for example createFile. In the helper I use try-with-resources and catch IOException. That covers the missing-file case, and it also reports a close failure instead of hiding it. The bitmap is assigned before the implicit close, so a close failure still returns the decoded bitmap. A missing file still returns null.

Callers keep their own handling of null. PhotoAddView returns early on null. The two activities and showImage pass null straight to their views, and the existing comments in each caller keep saying so. The import cleanup matters too. ImageUtils loses FileNotFoundException. Each caller loses ExceptionHandler, BitmapFactoryInstrumentation and the stream and exception imports, but the ImageUtils import has to stay or be added. The callers import ExceptionHandler from two different packages, so which handler the helper reports to is probably worth a check. A test should cover three things: a nonexistent file gives null and is reported once, a valid image file gives a non-null bitmap, and the stream is closed afterwards.